The accident-report fragments, including the one listing the vehicles involved, call their Fragment superclass through single-letter methods such as a(...), j(), k(), m() and g(...), and chain transactions as fm.a().b(...).a(). The meaning of these names is unclear, so it is hard to tell what lifecycle hook or manager a call reaches. Nobody can safely maintain the add/edit vehicle form flow like this. The fragments should use the standard support-library Fragment and FragmentManager API by its public names, with exactly the same behaviour, so they build cleanly and read plainly.

Today the vehicles fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It reads the application through j(), the isTablet flag through k(), and the form fragment through m().a("AddVehicle"). It passes arguments to AccidentVehicleFragment with g(bundle). Showing and hiding the form goes through fm.a().b(id, fragment, tag).a() and fm.a().a(fragment).a(). From the arguments and how they are used, I can map each name to its role. a with an inflater returns the root view, so it is onCreateView. j() supplies an Activity whose application is cast to MoparApp, so it is getActivity(). k() answers getBoolean on a resource id, so it is getResources(). m() yields a FragmentManager, g takes the arguments Bundle, and the transaction calls are beginTransaction, replace, commit and remove.

The real problem is that none of this matches the support library's public API by name. The @Override annotations probably no longer bind to anything the framework calls. Even where the code compiles, a reader cannot tell which manager or hook is meant. I want each call renamed to its documented equivalent and nothing else touched. I will keep the control flow, the tag "AddVehicle", the container R.id.addFragmentContainer, the layouts and the "_id" argument key exactly as they are.

The one mapping that needs thought is m(). It could be getFragmentManager() or getChildFragmentManager(). The form is placed into addFragmentContainer, which lives inside this fragment's own inflated view. The cancel button and hideVehicleForm then look it up by tag, so it has to be the child manager. More important than picking one is that showVehicleForm, hideVehicleForm and the cancel listener all use the same manager. If the lookup used a different manager from the add, findFragmentByTag would return null. The isValid call on the cast result would then fail, or remove would be handed null. I also keep replace over add, so re-opening the form swaps any existing "AddVehicle" fragment rather than stacking a second one.

The other call sites in this file are simple substitutions. The activity is passed as context to VehicleListAdapter, ConProvAccidentVehicles.getInstance and PhotoStorage.deletePhoto, in both the initial view setup and the later refresh. These places do depend on the fragment being attached when they run. That timing is unchanged by a rename, but it is worth a look wherever deleteRemovedVehicles is triggered.

The same renaming has to reach the neighbouring fragments that share ParentForwardingFragment. WhatHappenedFragment uses the same show/hide pattern for "EnterNotes". AccidentVehicleFragment reads getArguments() for "_id", and its class comment should name getArguments() too. FindDealerFragment needs onCreate, onCreateView, setHasOptionsMenu, getArguments and proper imports of Fragment, FragmentManager and FragmentTransaction. ParentForwardingFragment itself and anything else calling these short names probably needs the same check before the project builds.

A test should pin down several things. onCreateView must really be invoked by the FragmentManager and inflate the list, using two columns when isTablet is true. Opening the form must put an AccidentVehicleFragment tagged "AddVehicle" into the child manager, carrying "_id" when editing an existing vehicle. Cancel must find that same instance and call isValid on it. Hiding must remove it so that findFragmentByTag returns null afterwards. A further case is deleting vehicles with photo URIs: it should remove each vehicle's photos before its record.